The ECD quiz tests do not cover the shelter quiz's hand-off to the next exercise. When a child answers four of six shelter pictures correctly, the result dialog should offer "Next Exercise", and tapping it should open the animal sounds quiz. That progression needs a regression guard.

The test class already drives picture quizzes through AppDriver and the pictureRound helper, for example the soil quiz that scores one out of ten. Nothing checks what happens after the shelter quiz ends with a passing score. I'll add a test that seeds saved marks with "7", opens "shelter_quiz", and plays six rounds with four correct answers across option1, option2 and option3. Then it takes the latest dialog from ShadowDialog, finds button5, checks that its label is exactly "Next Exercise", clicks it, idles the looper, and asserts that the current activity is animalssound_quiz.

Setting the saved marks first probably matters, because the next-exercise button may depend on earlier progress. I still need to check how savedMarks is read so I know "7" sets the right state. Checking the button text and the resulting activity class covers both the label the child sees and where the navigation goes. A four-of-six score is a good choice because it sits near whatever pass threshold the quiz uses. No production code needs to change.